The ad listener's status callbacks are being renamed to separate normal lifecycle events from error/result reports. The native ad unit still uses the old names, so it stops compiling. Native loaded, shown and closed notifications must keep reaching the game script unchanged.

Right now NativeAd notifies AdManager.getListener() through report(adSize, code, label, adUnitId, "", "") at three points. It sends 10 once the ad view has been placed into nativeContainer, 8 on show, and 15 on close, which also sets attempts to 3. The listener's vocabulary is changing: plain lifecycle notifications become sendEvent, and the action/result calls the full-screen units used become sendError. NativeAd only emits lifecycle codes, so all three calls map to sendEvent. The argument lists, the null check on the listener and the surrounding flow stay exactly as they are.

I could keep a deprecated report alias on the listener instead. That would leave two names for the same thing, and the point of the rename is one clear split, so every caller moves now. BannerAd, InterstitialAd, RewardedAd and the listener implementation move in step. I still need to check that nothing else calls the old names. A test should pin the exact script strings for the native unit: AdStatusListen(8,8,"menu",...) after show and AdStatusListen(8,15,...) after close.